The form-fill tests open the form page directly, so the way users actually reach it, through the form's summary screen and its "display form" action, is never exercised. The email verification field also has no test at all. I want the main fill-and-submit test to go through the summary screen, and a test showing that an email can be verified with its code and then submitted.

Right now `open` builds `FormUiActivity` from an intent that carries only the slug (and optionally a row), then waits for the fields adapter to fill. That skips `SummeryActivity`, so whatever intent the summary builds when "display form" is tapped is never checked against what the form page expects. I'll split the build-and-wait part into a private `start(intent)`. I'll add a helper that sets up the summary with the slug, waits until its action bar title reads "Survey", clicks `display_form`, and hands Robolectric's next started activity to `start`. Only the main end-to-end test switches to this path, so the other tests keep the cheaper direct `open`.

For email verification, the test fills `phone_edt`, taps `verify_btn`, and waits for `pin_view` to show. It then enters the code the test backend recorded for that address and waits until the button reads `phone_has_verified`. The row probably reuses the phone field's layout, since those ids are what it exposes; I still need to check that. The test should pin down that the submission worker sends exactly the email as the single value. Marking the field required also checks that a verified email satisfies the requirement.